The layout helper object a_2 can offset a modifier only by fixed x/y amounts in dp. Callers whose offset is only known at layout time, computed from the current Density as an IntOffset, have no entry point. They need one so they can apply the lambda-based offset.

Right now a_2 exposes static helpers under short names. One is f, which reads the start padding for a layout direction. Another is h, which wraps modifier.offset(x.dp, y.dp) for a fixed offset. Nothing wraps Compose's other offset overload, the one that takes a Density.() -> IntOffset and evaluates it during layout or placement. Code that calls into a_2 probably needs that form for offsets derived from state, and it needs it under a plain static name.

I'll add a @JvmStatic g(modifier, offset) that takes a Function1<Density, IntOffset> and returns modifier.offset(offset). It follows the pattern h already uses. I'll type the parameter as Function1 so it matches the lambda overload's parameter type, which means Density and IntOffset need importing. I leave h untouched. A test should check that the offset the lambda returns is the one applied at placement, and that h still behaves as before.